The sales-share tests restore their seeded shares through a hand-written helper that re-reads the stub server's seed file and repopulates one table. The stub server's store should be able to put a named table back to its seeded state itself. That way tests stay isolated without each test carrying its own JSON-parsing copy of the seed logic.

Right now the @Before method seededShares calls server() and then ShareSteps.reseedShares. That helper opens /stubserver-seed.json from the classpath and parses it with Gson. It clears the list returned by server().store().table("salesShares") and adds each seeded row back, turning any IOException into an AssertionError. It exists because saving a share changes the table. The logic belongs with the store, which already knows about tables. If it stays in the test support class, every other table that tests change would need its own copy.

I'll use the store's reseed("salesShares") call and drop reseedShares from ShareSteps. The Gson, Reader and InputStreamReader imports and the server import become unused there, so they go too. The static import of reseedShares in this test goes as well. Whether the store's reseed reads the same seed resource and refills the list in place still needs a look. A test should check that after a share is saved, the next test again sees exactly the seeded rows.